In the favorite-category filter screen, two identifiers are hard to follow. The array of six filter labels is called `strin_text`, and the list of emoji code points built in `setDataUi` is called `languageCode`, though it holds no language codes. That second name seems to come from the language filter screen. Readers have to work out what each holds. The names should say what the data is, in line with the sibling filter screens. What users see and how the screen behaves must not change.

Today the activity keeps its labels ("Cinema", "Musuem", "Night Club", "Bar", "Restaurant", "Exploration") in `strin_text`. Inside `setDataUi` it fills `languageCode` with six inner lists of code points, one per label at the same index. The first list holds a base character followed by 0xFE0F as a presentation selector. The comments already call these "emoji code points" and tie each `add()` to the next label. So the names disagree with both the comments and the content. `languageCode` is especially misleading on a screen about favorite places.

I will rename `strin_text` to `filterNames` and `languageCode` to `emojiCodePoints`. The comment that tells maintainers to keep both in the same order and count gets the new field name. The language and transport filter activities are getting the same kind of cleanup, so using the same names across the filter screens keeps them consistent. I'm leaving the label strings and code-point values exactly as they are, so this stays a pure rename. `filterNames` is a package-visible field, so I need to check whether anything outside the class reads `strin_text`. Later in `setDataUi` the two collections are probably zipped together or passed to an adapter, and every one of those references has to move to the new names. If any is missed, the build fails.

Behavior should be identical, so the main check is that the project compiles and the filter list looks the same. A useful test would pin the pairing: the label array and the code-point list have the same length, six, and index i of each still lines up. Then a later edit cannot quietly shift the emojis against their labels.